The generated message classes in the commsigniaapi package still import the accessor, field-info, container and annotation types from several older codec package paths. These paths differ from file to file, so the package does not build against one codec library. Move NodeAttributeSetXY_Regional, and its sibling classes, onto the consolidated app.codec / app.asn1 API. Encoding and decoding behaviour must stay exactly as it is.

NodeAttributeSetXY_Regional currently builds its converter from types in asn.runtime.codec.per.conv: a SequenceAccessor typed as ValueAccessor, a FieldInfo array passed to setFields, a ContainerValue, and the FieldTag annotation. TYPE is a ValueCodec from app.codec.nodes. The sibling classes pull the same concepts from other packages as well: asn.per.codec.runtime.fields, app.codec.per.runtime.conv, and asn.codec.runtime.engine.accessors. The target library has one set instead. It has AbstractType for the codec, BeanAccessorBase and FieldIndexedAccessor for the sequence accessor, TypeHandler and setHandlers for the per-field handlers, ListHandler for SEQUENCE OF, and app.codec.types.ContainerValue. I only change imports, declared types and the setFields call, and I keep the handler order: RegionId.CONV first, then the ContainerValue keyed by REG_EXT_ID_AND_TYPE.Reg_NodeAttributeSetXY with an empty known-types array. The index-based accessor depends on that order matching the field tags, so reordering would silently swap fields.

The same edit goes into NodeAttributeSetLL_Regional, NodeAttributeSetXY, PartII, LaneDataAttributeUS_Regional, TestMessage01_Regional and the other generated classes. Where a class uses @Tag(index=…), @ElementTag(index=…) or @FieldTag(n), it needs @FieldTag(tag=…). A test should round-trip a NodeAttributeSetXY_Regional through per_encode and decode, in both aligned and unaligned mode, and check that regionId and regExtValue come back unchanged. Ideally it also checks that the bytes match those from before the migration.